When the web page asks the app for the signed-in Firebase user, the app sometimes crashes or fails instead of answering. This happens when the user's ID token is not already cached, for example just after a cold start or once the cached token has expired. In that case the token request has not finished at the moment the app reads its result. The page should always get a definite outcome. If the token arrives, the page should receive the user info with a valid ID token. If fetching the token fails, the page should get the usual failure callback.

In the JavaScript-facing handler, the current code builds a `P_1_FirebaseInfo_1_M` from `FirebaseAuth.getInstance().getCurrentUser()`. It fills in the token with `user.getIdToken(false).getResult().getToken()`. The synchronous helper further down, which returns `userJson`, does the same. `getIdToken` returns a `Task`, and it is complete immediately only when a valid token is cached. Otherwise `getResult()` is called on a task that has not finished, and that throws. So the page gets an exception rather than user data, and the helper has the same fault.

In the handler I keep the `Task<GetTokenResult>` in a local variable and check `isSuccessful()`. If it is already successful, I build the info from that same task. This avoids a second `getIdToken` call, which could come back in a different state. If it is not successful, I attach an `OnCompleteListener` and return right away. The listener calls `P_1_FirebaseLogin_1_MSuccess()` when the token arrives and `P_1_FirebaseLogin_1_MFail()` when it does not. My assumption is that the success path reads the user again and by then finds the token cached, so the second pass takes the fast branch. I still need to check that `P_1_FirebaseLogin_1_MSuccess` really goes back through this handler. Otherwise the page may never receive the JSON. Blocking inside the JavaScript interface would also work, but a listener keeps the bridge thread free.

The helper returns a string directly, so a callback cannot fit there. I wrap the call in `Tasks.await`, and on `ExecutionException` or `InterruptedException` I log and return `null`. Callers already have to handle `null` when no user is signed in, so this is no new contract. However, `Tasks.await` throws if called on the main thread, so I need to confirm which thread calls this helper.

A test should pin down three cases. With a cached token, the JSON includes the token in one pass. With an uncached token, no exception escapes, and success or failure fires once the task completes. With a failed token fetch, the helper returns `null`.